MenuPopup no longer compiles against the current reader code. It imports BookPosition and FBReaderApp from packages that have since moved, elsewhere to reader.core.text.view.model and app.reader.core.application. It also drives its MenuWindow through the one-letter methods a(), b() and c(), which the window now offers under descriptive names. The refresh-frequency button hands the whole popup model to RefreshFrequencyDialog rather than the reader application. The menu popup should build again and behave as before: show, hide, visibility check, window release, and the refresh dialog. Other popups such as SearchPopupPanel need the same update.

MenuPopup currently imports app.book.BookPosition and app.reader.FBReaderApp. Other classes in this package now import BookPosition from reader.core.text.view.model and FBReaderApp from app.reader.core.application, so these paths are stale and this class will not compile. It also uses MenuWindow's a(), b() and c() for hide, visibility and show. SearchPopupPanel is switching those same calls to hideMenu(), isMenuVisible() and showMenu(), so I rename the calls here to match. The mapping follows from where each call sits. hide_ and releaseWindow call a(). isVisible returns b(). show_ calls c() after the e-ink strategy reflection. The two comments that name menuWindow.c() should name showMenu() so they stay accurate.

The refresh button builds a RefreshFrequencyDialog from reader and model. I think the dialog's constructor now expects the reader application rather than the popup model, so I pass model.getReaderApp(). SelectionShareAction already gets the reader that way through application.getReaderApp(). I still need to check the dialog's constructor signature before relying on this.

Behaviour stays otherwise unchanged. hide_ still does nothing when menuWindow is null. releaseWindow still acts only when the activity is the window's context: it hides the window, removes it from its parent and clears the reference. isVisible still returns false when there is no window. In show_, the reflective setEinkUpdateStrategy call is invoked with a null receiver inside a try/catch that swallows exceptions, so showMenu() still runs when that call fails. I leave that as it is.

Other users of MenuWindow and these moved classes, such as ProgressPopupPanel and the various actions, get the same import updates. A check should build the module, open and close the menu, confirm isVisible follows it, release the window when the activity changes, and open the refresh-frequency dialog from the menu.